The connection handler has no end-to-end test covering the Bluetooth adapter being switched off and on again. When the user turns Bluetooth off, the app should report that Bluetooth is off and tear down the link to the headset. When Bluetooth comes back on, it should reconnect on its own to a unit that only speaks BLE because RFCOMM is refused. A later bonding broadcast should then still raise a pairing request so the user can approve it. Without such a test, a regression in any of these would go unnoticed.

The existing tests in CAIPConnectionHandlerTest drive a simulated headset through handshakes and reconnects. One of them checks that CONNECTED is posted after DISCONNECTED and that the headset saw two GATT connections. None of them toggles the adapter state, so the path through BluetoothEnableState and the recovery afterwards is never run. The pairing prompt after reconnecting is not run either. Sending STATE_OFF then STATE_ON is a distinct lifecycle. The handler has to drop a live link and then rebuild it from scratch rather than from a GATT disconnect. It is worth pinning down separately.

I set up the headset with a BLE peripheral and an RFCOMM peer that refuses RFCOMM, so the unit is effectively BLE-only, and wait for the first handshake to yield at least seven config params. I let the main looper idle for 5 seconds so startup noise settles, then clear the posted events so later assertions only see events from the toggle. On STATE_OFF I expect BluetoothEnableState.OFF to be posted and headset.isBleConnected to go false. On STATE_ON I expect both BluetoothEnableState.ON and ConnectionState.CONNECTED. I give that wait 30 seconds with a 20 ms clock step, because the reconnect probably involves scanning and retry timers. I am asserting that these events appear, not their order.

Last, I broadcast ACTION_BOND_STATE_CHANGED with BOND_BONDING for headset.device through the application context and expect a BlePairingRequest to be posted. This shows the bond receiver is still registered, or registered again, after the adapter cycle. The test needs new imports for BluetoothAdapter, BluetoothDevice and Intent. I still need to check that headset.broadcastAdapterState exists on the simulated headset.